The user repository that handles following and unfollowing artists no longer fits the rest of the app. The Retrofit data manager, the local following-artist store and the confirm-dialog listener have moved to clearer types and method names, so this class does not line up with them. It also builds the follow request's auth header with an unclear helper. It should build that header with the standard HTTP client utility and match the current local-store and listener types. It should also answer the login-check and follow-toggle names that other screens call, so the follow feature keeps working.

The follow flow calls `sendFollowingArtist` on `UserFollowingService`, which is created from `App.instance.dataManager`. It passes an authorization value from `s0.r_2.a(userName, password)`. What that helper does is unclear. The value is meant to be a basic-auth header, so I will use okhttp's `Credentials.basic` with the same user name and password. The call and its arguments otherwise stay as they are. On success, a follow inserts the artist through `getRepository()`. An unfollow takes the repository's `dao`, casts it to `FollowingArtistDaoImpl` and asserts it is not inside a suspending transaction before removing the artist by id.

`getRepository()` on the app component now hands back the local-source type that the following-artists view model already takes as `FollowingArtistLocalSource`. The local variable in the unfollow branch has to use that type instead of `FollowingArtistRepository`. The `dao` field access still needs checking against that class. `ConfirmListener`'s callback is now `onAction` rather than `onClick`. Both anonymous listeners in the sign-in prompt need that rename: the one that shows `PlainFragment` and the cancel one that does nothing. Otherwise their `@Override` annotations fail to compile.

Some callers ask whether the user is logged in, or toggle a follow, under other names. I prefer small delegating methods over renaming `isLoggedIn` and `followArtist`, because that keeps the existing call sites intact and puts the logic in one place. A test should pin down four things. The header equals `Credentials.basic` for the stored user name and password. Both sign-in checks return exactly what `isLoggedIn` returns. The follow toggle goes down the same path for follow and for unfollow. Confirming the sign-in prompt still opens `PlainFragment`.